On the manage-device screen, every new device list emission adds another observer for the lock-suggestion and Find My PAX results coming back through the saved state. The reaction then runs several times, sometimes with an outdated device. Each result should be handled once, using the current device.

In ManageDeviceFragment, the block that binds a device runs again on each list emission. Each run calls getLiveData on the current back stack entry's savedStateHandle, once for KEY_LOCK_SUGGESTION and once for KEY_FIND_MY_PAX, and calls observe with viewLifecycleOwner. The earlier observers stay attached until the view is destroyed, so they pile up. When a value arrives, showLockSuggestion runs once per observer, and older lambdas still hold the device from their own emission, including its color.

The simplest fix is to clear the old observers for viewLifecycleOwner on that LiveData right before adding the new one. That way only the latest lambda, with the latest device, is active. Registering once in onViewCreated and reading the device from a field would also work, but the code deliberately captures the device per emission, so I keep that shape and note it in the comment. removeObservers(viewLifecycleOwner) is scoped to that owner, so observers from other owners, if there are any, probably stay untouched. A test should emit the list twice, post a value, and check that the handler fires once, using the second device.